The callback field in DistriButionDetailAdapter is named compactsInfo, which suggests stored compact data rather than the DistriButionCompactInterface listener it holds. This misleads readers of the adapter. It should carry a name that says it is the callback interface, with no change in behaviour.

The adapter keeps a private DistriButionCompactInterface reference called compactsInfo. The constructor assigns it from its distriButionCompactInterface parameter. The response handler uses it when the server returns code 1, calling changeCompacts(list) before the toast with the server's message. The name reads like a data holder, so anyone tracing where the refreshed compact list goes could mistake the field for cached state rather than the listener that notifies the host.

I'm renaming the field to compactInterface so it matches its type and the constructor parameter. I'm not renaming the interface or its method, because those are probably used by the host screens and other files would have to change. The field is private, so only the declaration, the constructor assignment and the one call site in this class need updating. Behaviour stays the same: only code 1 pushes the list, and any code still shows the toast. No new test is needed, though an existing one that checks changeCompacts fires only on code 1 should still pass.